Reading a data set's values works only one Location at a time, so any job that needs the values for a whole Location Set, such as copying data sets to another sequence set, must query once per Location. The fetcher should return values for many Locations in one call, in their order, and the plot's mouse handler should keep working.

In PlotMouseHandler, two loops walk over the culled Locations. Each loop calls DatabaseFetcher.getInstance().data_GET_DECIMAL or data_GET_INTEGER with the data set and a single Location. On an SQLException each loop prints the stack trace and returns null. The fetcher is moving to a form that takes many Locations at once. The new test calls data_GET_DECIMAL(ds, locs) with a list and expects the values back in the same order as the Locations. The call sites here must follow that signature.

I could rewrite both loops to fetch the whole culled collection in one call. But the rest of each loop body works on one result per Location, and I don't want to change that behaviour. So for each Location I pass a one-element Location array. The loop, the per-Location val handling and the return-null on SQLException all stay exactly as they are. The batch path probably needs a test that the values come back in Location order. This handler only needs to compile and return the same values for each single Location.